Date and time picker dialogs across the app are built with a bare theme number, 3, passed as the dialog theme. Readers can't tell which theme is meant, and it is easy to get wrong when copied. The same holo light look should be kept everywhere, expressed in a readable, self-explaining way.

Right now StatisticsActivity builds its DateSelectDialog with the literal 3 as the second constructor argument. The same literal appears in many other places: other DateSelectDialog sites, RecordDataSelectDialog, RecordDataSelectNoHMDialog, RemindTimeSelectDialog and TimeSelectLayout. The number is probably the platform's holo light theme value. Nothing at the call site says so, though, so a reader has to go look it up. I'll replace it with AlertDialog.THEME_HOLO_LIGHT and import android.app.AlertDialog.

I could add a project-level constant, or have each dialog class supply its own default theme. The framework constant already names exactly what's meant and keeps every constructor signature untouched, so it's the smaller change. The only requirement is that it resolves to the same int the code passes today; I'll confirm that against the SDK. The constant is probably deprecated on newer API levels, so lint warnings are possible, but behavior should not change. Every other call site gets the same swap and import. No logic changes, so a quick visual check that the picker looks the same is enough.